The Robolectric job tests each carry their own private copies of the same small screen helpers. MyRequestsJobsTest, NewRequestJobsTest and ApproverJobsTest each redefine some subset of: tapping a view and idling the main looper, reading a TextView's text, fetching the latest MaterialDialog, and collecting the visible texts under a view. The copies drift apart. Some idle briefly and some for a second, and one returns a joined string where another returns a list. Reading a status under a RecyclerView row still means casting by hand. The helpers should live once in the shared test support so every test taps and reads the screen the same way.

Right now MyRequestsJobsTest defines private static text(Activity, int), click(Activity, int) and dialog(), and a shown(Activity, int) check. Its click performs the click and then idles the main looper, because ButterKnife's listener ignores further clicks until its re-enabling post runs. Where it needs the texts under a view, it builds an ArrayList and passes it to AppTestSupport.collectTexts. For a single TextView inside a RecyclerView row or a LinearLayout, it casts with ((TextView) x.findViewById(id)).getText().toString() inline, because its text helper only accepts an Activity. ApproverJobsTest has its own click(View), and NewRequestJobsTest has its own click, dialog, text and a texts that returns a string.

The cause is simply that there is no shared home for these helpers, so each test class writes its own. AppTestSupport already holds waitUntil, logIn and collectTexts, so it is the natural place. I'll add public static click(View), click(View, int) and click(Activity, int), text(View, int) and text(Activity, int), dialog(), and texts(View) returning a List<String>. The Activity overloads stay because most call sites pass an activity. The View overloads cover the row and layout cases that currently cast by hand. While I'm in there I'll also add a started(Activity, Class) helper that waits for the next started activity of a given class and skips the others. Probably other test classes want it, though this file does not use it.

An alternative is to keep the per-class helpers and only fix the inline casts. That leaves three slightly different click implementations, and the differences matter. NewRequestJobsTest's click uses its own idle(), which runs idleFor one second, while the shared one runs a plain idle(). I should check that NewRequestJobsTest still behaves with the shared click, since it now imports that one statically. Its private idle() stays for its other uses.

In this file the change is mechanical. I'll statically import click, dialog, text and texts, and delete the private copies of text, click and dialog. I'll keep shown and dialogText, because they are specific to this class. The two collectTexts blocks become texts(...). The status and notification reads become text(row, id). The imports of TextView, MaterialDialog, ArrayList and ShadowDialog then become unused here.

One subtlety is the type of texts. Here it returns a List<String>, and the j22 test indexes it with get(1) and get(2), so it must keep the list, in order. NewRequestJobsTest used to get a string back, so its contains checks need .toString() to keep the same substring meaning instead of matching whole elements. Another subtlety is static import shadowing. A class that still declares a private method with a similar name, such as dialogText, is fine because the names differ. But any leftover private click or text with the same signature would shadow the import silently, so all of those have to go.

No new test is needed. The existing job tests are the check: j22's ordered texts and row status, the trip history texts, the "Cancelled" wait, and the change-history note and date. They should pass unchanged, with the same assertions going through the shared helpers. The ApproverJobsTest rejection flow, which clicks the dialog's positive button, exercises click(View) together with dialog().